The adapters (MvEdcAdapter and its siblings) and FragmentStack are full of redundant casts: holders upcast to BaseBindingHolder, and list items cast back to their model type even though the lists are already generic. This clutter hides intent and should be removed without changing behaviour.

In MvEdcAdapter, createViewHolder wraps `new EmptyHolder(dataBinding)` in a cast to BaseBindingHolder. bindViewHolder casts `getListModels().get(position)` to NMVidModel. The class extends BaseAdapter<NMVidModel>, so getListModels probably already returns a list of NMVidModel. EmptyHolder presumably subclasses BaseBindingHolder. If both hold, neither cast does anything, and I can drop them so the code relies on the types the compiler already knows. I'll confirm both before editing.

The same pattern appears in MvSeaAdapter, MvEpsAdapter and MvCatAdapter. FragmentStack uses an Object temporary for the removed fragment and an Object loop variable, so I'll clean those up in the same pass for consistency. I'm keeping the Intrinsics null checks and the existing comments unchanged, since they carry behaviour or explanation. The binding cast to VidItemBinding stays, because getBinding returns a general type. This doesn't need a new test. A successful compile, plus the existing adapter and fragment-stack behaviour staying the same, is enough to pin it down.